The live-room view model no longer builds against the libraries and helper APIs the project now uses. Its network calls hook into AutoDispose through a call form that does not resolve. The mini-program QR code request passes an argument name the API method does not accept. The preferences helper is reached in a way the utility does not support. The share-card dialog and the live goods model have the same kind of breakage. I want all of it to compile again with no change in behaviour. Every request must still be disposed with the view model's scope, and the QR image must still be cached or handed to the caller as it is today.

Right now every request in LiveModel goes through the same chain: an API or repository call, usually ioAsyncScheduler2(), then mapData() or mapDataObservable(), then a bare .autoDisposable(), then subscribe with a ResultObserver or LoadingObserver. That bare .autoDisposable() takes no scope argument. Nothing imported in the file provides it. The AutoDispose we depend on probably exposes only the Java-style entry point AutoDispose.autoDisposable(scope), used through `as`. So every chain in the file breaks at the same spot, and so does the zip in the stats request, where autoDisposable follows ioAsyncScheduler2().

I could write a small Kotlin extension to keep the short form, or pull in the Kotlin AutoDispose artifact. I'd rather not. LiveGoodModel and ShareCardDialog are being moved to `as`(AutoDispose.autoDisposable(...)) anyway. One explicit form across the module is easier to read than a local helper that hides the scope. `as` exists on Single, Observable and the other Rx types, so the requests built with mapDataObservable() take the same call. Passing `this` depends on AutoDisposeViewModel being a ScopeProvider. LiveGoodModel already passes `this` the same way, so that probably holds, but I still need to check the base class. If it is not a ScopeProvider, the subscriptions would not end on clear.

requestMiniProgramQrcode has two more problems. It calls liveApi.requestMiniProgramQrcode with the named argument zbId, but the API parameter is liveno. A named argument has to match exactly, so I rename the argument at the call site and keep the function's own zbId parameter, since callers use it. It also writes preferences through SpUtils.default. getDefault() is probably a static Java method, and Kotlin won't read a static getter as a property, so I call SpUtils.getDefault() directly. The behaviour stays as it is. With no callback, success stores it.img under "key_mini_img". With a callback, success hands the image only to the callback. Any error writes an empty string under that key.

Other files follow from this. ShareCardDialog calls getMiniProgramQrcode, but the method on LiveModel is requestMiniProgramQrcode, so that call has to use the real name. Its second positional argument is shopId, and the dialog passes "", so the default uid lookup is skipped there. The dialog also needs the `as` form for its permission and file-save chains. LiveGoodModel needs the same scope treatment, and it gets real names for its LiveData and Rx operators, plus onError in place of onFailed. Other callers of these methods, which I can't rule out, still need a look.

The edge cases stay as they are. Calls that read mLiveRoomId.value!! or loginBean!! still throw before any request when the value is missing. inviteRanking and promotionStatus still call toInt() on the room id. The add-products call that reports through a LoadingObserver still has no io scheduler. None of that is part of this work. I only keep each chain's scheduler placement as it is.

A test should first confirm that the module compiles. On a LiveModel with a room id set, it should check that a pending request is disposed when the view model is cleared. For requestMiniProgramQrcode with a stubbed API, it should check that the id reaches the liveno parameter. It should also check three outcomes: with no callback, success writes "key_mini_img". With a callback, success leaves that key alone and passes the image on. An error writes an empty string under the key.